The home screen tests leave the app's background work running once a test ends. Tests then bleed into one another, and later tests can flake or fail depending on run order. Each test should finish with no pending work carried into the next one.

Today HomeScreensTest runs each Robolectric test from the app's start, and it has no teardown. Whatever the app queued during a test, such as reloads, web calls or scheduled tasks, is probably still pending when JUnit moves on. That can leak into the next test's state. The other screen test classes get the same treatment: CatalogueScreensTest, GCMIntentServiceTest, AccountScreensTest and ShellScreensTest. AppHarness offers a finishWork helper that drains this work. The consistent fix is a JUnit @After method in each class that calls AppHarness.finishWork(), which means importing org.junit.After.

I could call finishWork at the end of each test method instead. But a test that fails an assertion part-way would then skip the cleanup, and @After runs anyway. Putting the cleanup in one place also keeps it uniform across all the classes. I still need to check that finishWork tolerates running after a failed test, where state may be half-built. The test that matters is that the suite passes no matter what order the tests run in, with no work carried from one test into the next.